The home screen's tab pages list dramas, but there is no way to render a single drama card for a tab's list from the shared home-tab page entry points. Each tab drama should show as a card with its poster and name. Tapping the card should open that drama, passing its id to the caller's action. A drama that is already released should also have a "watch now" button. A drama that is still coming soon should not. The card should recompose properly like the other pages.

Today HomeTabPages only exposes two entry points. mainPage forwards to HomeScreenKt's home body, and tabPage forwards to HomeScreenKt.TabDramaList with the tab id and the drama list. Nothing in this object builds the individual card for a TabSelectionDramaItem, so the cards a tab list needs are missing. I'm adding a dramaTabItem function next to the others, taking a modifier, the item, the action, the composer and the changed flags, and I'm extending the object's doc comment to mention the cards.

The card sits in its own restart group. It emits a "DramaTabItem" leaf with the modifier, then an Image bound to item.poster and a Text bound to item.name. The tap is wired as DispatchFunction kind 7 over the action and item; per the doc comment, that hands the drama's id to the action, and the leaf's onClick just invokes it. The watch-now Button only appears when item.comingSoonStatus is null, so an upcoming drama has no button. Its label comes from Strings.watch_now through StringResources, and its click is ActionDispatcher2 kind 9. I'm reusing these existing dispatch kinds rather than writing new lambdas, so the tab card behaves like the rest of the screen's callbacks. When the group ends, the restart block is LambdaDispatch kind 2 with the same arguments, so the card can be recomposed alone.

Every emitLeaf needs its matching endLeaf, including the outer card's, or the tree nesting breaks. The kind numbers 7, 9 and 2 probably need to match cases in those dispatcher classes, and I still need to check that. Tests should cover both cases: a coming-soon drama gets no button, and a released drama gets one labelled watch now. A tap should pass the right id.